RequestFuture, which lets code block on an image request and get the result or the failure, does not fit Glide's RequestListener callbacks. Its onResourceReady and onLoadFailed take the project's own ImageTarget and ImageLoadState types instead of Glide's Target and DataSource, so it cannot serve as a Glide listener. These overrides should match what Glide passes in.

RequestFuture implements Future, ImageTarget and RequestListener. The two listener callbacks set resultReady or loadFailed, store the resource or the GlideException, and call notifyAll under the object's lock so that a thread waiting in get() wakes up. Their signatures take ImageTarget and load.ImageLoadState where Glide's RequestListener passes a Target and a DataSource. With those types the @Override methods do not match Glide's listener, so Glide would never call them and a waiting get() would not be released. I am changing only the parameter types, to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and dropping the ImageLoadState import. The bodies stay the same, because the target and data source are not used to record the outcome.

Other files change too, so I still need to check that RequestListener here resolves to Glide's interface or to something with matching signatures. The class keeps implementing ImageTarget, so its target methods should stay unchanged. A test should load through Glide with a RequestFuture as listener and check that get() returns the resource on success and throws ExecutionException wrapping the GlideException on failure.